The snap-guide overlay in AnimationAssistor still uses the old highlight and back-key plumbing (setHighlighted, the drag controller's back-key handler, consumeBack). That plumbing is being retired in favour of selection state on items and back handling that the launcher owns. The overlay should move to the new model. Alignment feedback and back-to-close must keep working exactly as they do now.

Today, while the user drags, the assistor checks the distance to each target. If dx is within ±0.1 it snaps tempX and sets bit 0x2. Otherwise, if dy is within ±0.1, it snaps tempY and sets bit 0x1. In either case it marks the target item with setHighlighted(true), and any item outside both ranges gets setHighlighted(false). On animate-in it registers itself through getDragController().getBackKeyHandler(), and it closes the overlay in consumeBack, which returns false while the overlay is hidden or animating. Related drag code is moving off the drag controller's highlighter and onto the workspace's selected-item calls, so the assistor has to follow along.

I'll keep the snapping logic and the flag bits untouched and only change the calls at each edge. The item state becomes setSelected(true/false). Registration becomes getDragController().getLauncher().pushBackHandler(this). The override is renamed to onBackPressed, keeping the same early-return guard. The BackKeyListener interface probably has to rename its method at the same time, and other implementers still need a look. Tests should check three things: a target within ±0.1 ends up selected and one outside ends up deselected, the flag bits still drive updateLines, and a back press while hidden or animating returns false.